The registration screen's status-plus-description message method shares its name with the one-argument showMessage that activities such as SplashActivity now have, which makes it unclear which one the registration response handler means. The dialog-style message should have its own distinct name, and the handler should call it.

Today the registration response handler reads the status type from the server's JSON. For the non-"REGISTER" branch without a link, it calls registerActivity.showMessage with the status, the description and true. For "REGISTER" it calls the same method with false, then starts LoginActivity. SplashActivity now has a one-argument showMessage(String). Keeping the three-argument version under that same name on RegisterActivity, probably through the shared ActivityHolder base, invites confusion between two quite different kinds of message. I am renaming it on the activity and updating both call sites here. I am not folding it into the one-argument form, because that would lose the title and the boolean flag.

I still need to search the project for other callers of the three-argument showMessage and update them. I also need to confirm the activity defines showMessageDialog with the same parameter order. The arguments and the true/false values stay as they are. A test should check that an error response reaches showMessageDialog with true, and a "REGISTER" response with false before navigating to login.